The binding class for the font item list does not line up with the data binding runtime or with the project's own binding adapters. It calls `_Util.setItems` from the `okio` package for the RecyclerView, and it uses `mapBindings` and `onFieldChange` signatures that the runtime does not define. The font list should build, and its items should be set through the project's shared adapter helper.

Right now `ItemFontViewBindingImpl` maps its three view slots with a four-argument `mapBindings(root, 3, null, sViewsWithIds)`. It overrides `onFieldChange(int, int, Object)` and returns false. In `executeBindings`, when the 0x3 mask is dirty, it hands `fonts` to `_Util.setItems`, which is imported from `okio`. That package is for I/O and is the wrong place for a RecyclerView adapter. The odd `_Util` name also leaves it unclear what that call actually does. The real `setItems` adapter probably lives in `com.syleto.core.extension` as the Kotlin-generated `BindingAdapterExtKt`. I will point the call there and drop the `okio` import.

The runtime expects `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so I will pass null as the component first. `onFieldChange` has to take `(int, Object, int)`, or it will not override the base method. The other binding impls have the same problems: `showHide`, `setItems`, and a `ProfileManager` used where `IncludedLayouts` belongs. I will fix them the same way. Passing a null `fonts` list through as-is stays the same. A test should inflate the layout, set `fonts`, run pending bindings, and check that the RecyclerView adapter gets the list, including when the list is null.